The FCM register and unregister error paths each copy the caught exception into an extra local variable before handing it to the UI-thread callback. That copy adds nothing. I want these error handlers tidied so they read more simply, while Unity still receives exactly the same error messages as before.

Both the token-retrieval and token-deletion handlers catch IOException or NullPointerException in one multi-catch clause. Each logs the exception, assigns it to a final Exception named exception, and posts a Runnable with runOnUiThread. That Runnable calls UnitySendMessage on "FirebasePlugin" with "OnFcmRegisterError" or "OnFcmUnregisterError" and the exception's getMessage(). The copy exists only so the anonymous class can capture the value. A multi-catch parameter is implicitly final, though, so the anonymous Runnable can reference e directly, and the extra local is noise. I could pull the post-to-Unity logic into a shared helper instead, but that is a larger change than this calls for. Dropping the two redundant locals is enough.

Behaviour stays the same. The same object is read for its message on the UI thread, and the logging before the Runnable is untouched. If a NullPointerException carries no message, getMessage() still yields null, as it does now. I have not changed that. A test should check that both error callbacks still receive the exception's message unchanged, for both exception types.